ReadMoreLazyProvider imports its lambda base class, Unit, Function0 and CoroutineLauncher from scattered, inconsistent packages. The other lambda classes use the standard Kotlin runtime types. It should resolve those same standard types, so every callback in the app shares one consistent hierarchy and compiles against the real runtime.

Right now ReadMoreLazyProvider extends LambdaImpl from a lambdas package and takes Unit from base and Function0 from functions. Sibling classes like HomeNavigationAction, FilterAppsLazyProvider and TextPreviewLazy are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0 or Function1, with CoroutineLauncher under coroutines. Those are the types Kotlin callers actually expect, and any invoke result compared against Unit has to be the same Unit instance. So I'm pointing this file's imports at those packages and changing the superclass to Lambda. The class body, with its type and activity fields, doesn't change.

Intrinsics still comes from a bare intrinsics package. Some siblings switch to kotlin.jvm.internal.Intrinsics, but I'm leaving this one alone for now and will check separately whether it should move too. Lambda takes an arity in its constructor, so I still need to confirm that the existing super call passes 0. A compile check covers most of this. A quick test should pin down that the type-0 invoke returns an AdManager and that any other type returns kotlin.Unit.INSTANCE.